The short-link config builders, Facebook, Firebase and Adjust, all keep the config they are building in a private field named `currentLog`. The name is misleading: nothing here is a log. It suggests the builder is assembling a log entry when it is filling in a short-link request config. Anyone reading or reviewing these builders has to stop and work that out. I'd like the field renamed in all three builders to something that says what it holds, and named the same way in each. Nothing a caller can see should change.

In the Facebook builder, the constructor creates a `CGSLFacebookConfig` and gives it a fresh `JsonObject`. It writes "os" as "android", "type" as "fbshare" and "data_version" as "2.0". It seeds title, content and payload with "" and stores the request URL. Each setter then calls `addProperty` on that config's JSON object. Most setters map a null to "". `title` and `content` pass their argument through unchanged. `build()` returns the same instance the builder has been mutating. The private field holding that instance is called `currentLog`, and every one of those lines goes through it.

The only problem is the name. The object is a config, and its class name ends in `Config`, but the field reads like a log record. The Firebase and Adjust builders have the same field with the same name. My guess is it was copied from one to the next. Fixing only the Facebook builder would leave the three inconsistent, so I'll rename the field in all three at once and use `currentConfig` everywhere.

I considered a few alternatives. One is an `m`-prefixed name like `mConfig`, to match `mJsonObject` and `mRequestUrl` on the config itself. But those are fields of the config class, while this one belongs to the builder. Keeping "current" preserves the sense of "the config under construction". A bigger option is pulling the repeated constructor and setter code into a shared base builder, since all three repeat the os/type/request-URL setup. That would be a real refactor with its own risks, and it is not what's being asked. I'll keep this to a mechanical rename and leave behaviour exactly as it is.

Because the field is private to each nested `Builder`, nothing outside those builders and their enclosing config classes can refer to it. The rename should need no changes elsewhere, though I'll still do a quick project-wide search for `currentLog` to make sure no other builder or helper uses it. I also have to catch every occurrence, not just the declaration. In the Firebase builder the field is also the receiver of the base `isEmpty` calls. In the Adjust builder it appears inside the payload handling. Missing one would be a compile error, not a silent bug, so the build itself confirms the rename is complete. I'll also tidy the double space in the constructor assignment while I'm there.

Some quirks stay as they are on purpose. The Facebook `title` and `content` setters still pass null straight to `addProperty` instead of mapping it to "". The Adjust setters still skip empty values instead of writing "". In all three, `build()` still hands back the live instance, so setter calls after `build()` keep changing it. The rename touches none of that, and I'm deliberately not mixing behaviour changes into it.

Any test should pin down that the JSON output is identical before and after. For the Facebook builder, that means a bare `new Builder(url).build()` still produces "os" "android", "type" "fbshare", "data_version" "2.0", and empty title, content and payload. `dataVersion` should still overwrite the default. A null domain or package name should still come out as "". For Firebase and Adjust, the fixed os and type values and each builder's empty-value handling should match what they produce now, and `build()` should keep returning the same object across calls.